When a signed-in user types "@" in the mention editor, it always opens the friend picker from the current activity. The comment and chat editor needs to open the picker from its host fragment so the result reaches that fragment. It also needs to skip the picker when mentions are turned off or while a saved draft is being restored. Today it has no way to change this without copying the input handling.

Right now MentionEditText's text watcher catches the "@" input and checks UserSession. For a logged-in user it calls NavigationUtils.navigateToMentionFriends(currentActivity, 2) directly, and otherwise it sends the user to login. Because that call is inline, a subclass can't change where the picker opens from or stop it from opening. Overriding the whole watcher would mean copying the mention tracking.

So I'm pulling the logged-in branch out into a protected openMentionFriends() hook. By default it makes the same navigateToMentionFriends call with request code 2, so plain MentionEditText behaves as before. The login branch stays inline, so suppressing the picker never suppresses the login redirect. I'm also adding a protected getCurrentActivity() so a subclass can pass the activity to a fragment-based result navigation without seeing the private field. The emoji editor subclass overrides the hook and falls back to super when it has no fragment. A test should check three things: typing "@" while logged in calls the hook once; typing it while logged out still goes to login; and the base class still navigates with request code 2.